On the general-invoice check screen, the rule that an issue-date range ("开具日期起" to "开具日期止") must not cross a month seems to hold only for the first row. If an earlier row spans two months and a later row is filled in correctly, submission should still be refused with "“开具日期起”与“开具日期止”不能跨月". Every row has to be checked so that a bad check cannot get through. We need a test that covers this multi-row case.

The test helper fillGeneralRow only fills row 0. It ticks the CHECK box, then sets the count, start date, end date and amount on fields counted from FIELD. It clicks FIELD + 2 and fires the focus listener on FIELD + 7 so the end number and tax are worked out. So no test can fill a second row. A bug where validation looks only at one row, for example the last one filled, would go unnoticed.

I'll make the helper take a row index. Row n's eight fields start at FIELD + 8n, and its checkbox is CHECK + row. The old signature will stay as a wrapper for row 0, so current tests don't change. I'm assuming the layout ids go up one by one per row, as the existing FIELD + k use suggests. That needs a look at the ids before I rely on it. A per-row helper is better than copying the field setup inside the new test. It also keeps the offsets in one place.

The new test holds two stock ranges and opens the general screen. Row 0 runs from 2026-11-30 to 2026-12-15 and crosses a month. Row 1 runs from 2026-12-01 to 2026-12-15 and is valid. After tijiaobtn, the test asserts the cross-month alert right away. It does not await, because I expect this check to run in the UI before any server call. The key point is the ordering: the bad row comes first, so a loop that only checks the final row fails the test. If the screen's validation turns out not to cover every row, the activity will need a fix as well.